PrayerSettingsCoroutine, which shows or hides the onboarding binding from the prayer view model's enabled flag, still imports Continuation, Unit, CoroutineSingletons and SuspendFunction2 from non-standard packages. It should use the standard Kotlin runtime types, as the other suspend lambdas do, so everything shares one coroutine contract.

Right now PrayerSettingsCoroutine extends SuspendLambda and implements SuspendFunction2. It pulls Continuation from coroutines.context, Unit from lang, and CoroutineSingletons from coroutines.intrinsics. The sibling coroutines in app.ui, app.imageloader, app.animation and blueprint.extension are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. If this class is left behind, its Continuation and result types stop matching what those callers pass and expect.

I'll swap the imports and implement Function2<Object, Object, Object> in place of SuspendFunction2. The typed-Object form matches what the siblings use, and the existing two-argument invoke should already fit it. SuspendLambda stays imported from coroutines.impl, since the other files use that too. The body's references to Unit.INSTANCE and CoroutineSingletons now resolve to the kotlin versions. That needs a check that those packages still expose the same member names.

A test should confirm that a Unit signal still toggles the binding's visibility from the enabled flag. It should also confirm that the lambda can be invoked through Function2.